The notification settings screen reloads its options on a background thread and changes the list the adapter reads while the main thread may still be drawing it. During a reload the visible list can go empty or half-filled before the view is told to refresh. The shown options should stay as they are until a load succeeds, and then be replaced in one step on the main thread.

Right now LoadSettingsTask.doInBackground calls items.clear() as soon as part1 is confirmed present, which is before the status_code check. It then adds each parsed NotificationSettingItem straight into items. The adapter reads that same list on the main thread, but notifyDataSetChanged only runs in onPostExecute. So the adapter can observe a list that is cleared or partly built. On the login path or the error path the list stays cleared, and the adapter is never told.

My plan is to give the task its own loaded list and collect into that in the background. Then, in the "true" branch of onPostExecute, I clear items, add everything from loaded and notify. I'm not assigning a new list to items, because the adapter probably holds the existing reference. The login and error paths don't touch items at all, so whatever was on screen stays. The same pattern is needed in the help, app and history tasks. A test should run the task, check that items still has the old status right after get(), then idle the main looper and confirm the new status has arrived.